In the student profile, tapping a phone number opens a popup with copy, text and call buttons. Each of these actions currently receives the button's own label rather than the phone number, so copying, texting or calling goes to the wrong value. Each action should use the phone number that was tapped.

Right now onCopyClicked, onCallClicked and onTextClicked each pass the clicked Button's getText() to performContactAction. That text is the button's caption, not the number, so the copy, call and text actions receive the label string. The number itself is available where the popup is built, in txtValue, but it never reaches the click handlers, whose only inputs are the PopupWindow and the clicked View.

I'll read txtValue's text once when the popup is created and set it as the tag on btnCop, btnSms and btnCall. Each handler then reads (String) view.getTag(). I prefer this to changing the handler signatures to take the number, because the existing lambdas keep their shape and the number travels with the view that was clicked. Copy still uses the "email" action key. I'm leaving that as it is, though it probably deserves a look. A test should open the popup on a known number, trigger each button, and check that performContactAction gets that exact number and not the button label.